The composable content classes and the widget test are written against opaque function interfaces such as G3.e_2, G3.c_2, G3.f_2 and G3.a_2, which have single-letter methods like f and e. The same shapes should be expressed with Kotlin's standard function types and their invoke methods. That way the code reads clearly and fits what setContent and the UI calls expect.

Today WidgetsTest.show takes a G3.e_2, and the test builds an anonymous G3.e_2 whose f calls ActionContent.syncAction.f, newCommunity.f and listAction.f with the composer and 0. The content classes (TitleLambda, ScreenPartRestart, ScreenPartInvoker, TextFieldContent, ItemListLambda) implement the same G3 interfaces, and their callbacks are typed as G3.c_2, G3.f_2 or G3.a_2. These map one to one by arity onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, so I retype them to those and rename f and e to invoke. Having ItemListLambda implement both Function2 and Function3 still works, because its two invoke overloads differ in parameter count.

In the test, show now takes Function2, and the anonymous class overrides invoke. Calls on ActionContent's members become invoke, so those members have to be typed as Function2 as well, which I still need to confirm. Because the switch is a rename only, the test should keep asserting the same output: "[Sync]", "New community", "[null]". That pins down that the rendered content is unchanged.